The in-app review prompt code does not build against the updated ComponentHolder. The holder's field for the review manager is now named differently, and the file also needs access to the app's generated resources. The review request flow should compile and behave exactly as it does today.

Right now the method that starts the review flow builds a ComponentHolder from the activity, creates a ReviewManager through ReviewManagerFactory, and stores it in holder.secondary. It then calls requestReviewFlow and attaches ReviewResultListener instances for both failure and completion. ComponentHolder has probably had that field renamed to second elsewhere, so this assignment no longer resolves. I am renaming the field at the call site rather than adding a compatibility alias in ComponentHolder, because keeping two names for the same slot would let callers write to one and listeners read the other. The R import from com.tools.prompter is probably needed by other code in this file. That still needs a check.

Other files that read or write the old field name, most likely ReviewResultListener, still need a look and probably must move to second too. A test should confirm that the manager stored on the holder is the same one the listeners receive. It should also confirm the flow still reaches both the failure and completion callbacks.